The generated provider classes in the dependency graph implement a mix of interfaces. Some use the plain javax Provider, others a local ValueProvider. A few constructors also demand concrete provider types. This file's multi-binding provider should conform to the graph's common factory contract like the rest, so wiring stays uniform.

ServiceProviderFactory4 is one class shared by several bindings. Its index field picks what get() builds, and it pulls dependencies from provider1, provider2 and so on. Today it implements javax.inject.Provider. Sibling classes such as PresenterFactory5 already implement dagger.internal.Factory and take Factory-typed arguments. That makes the graph inconsistent: a provider declared as Provider cannot be handed to a slot typed as Factory without a cast. The fix is to switch the implemented interface to Factory, which extends Provider, so current callers that hold it as a Provider keep working.

I am keeping the fields typed as Provider rather than narrowing them to Factory. That keeps this change small and avoids forcing every injected dependency to be a Factory. The javax import therefore stays. The same switch is going into NotificationStoreProvider, AnalyticsFactory and the ValueProvider implementers. AnalyticsFactory's lifecycle parameter also loosens from PausableLifecycleProvider to Provider. A test should check that each index still returns the expected type, and that an unknown index still fails as it did before.